When Remote Config becomes available, the deferred callback hands registration of the Crashlytics rollouts listener to an opaquely named helper. Nobody can see what the callback does, and its log line cannot be found. It should plainly subscribe the listener to Remote Config rollouts and log that registration.

Today `handle(Provider)` casts `this.target` to `CrashlyticsRemoteConfigListener` and passes it, together with the provider, to `RemoteConfigDeferredProxy.a`. The name `a` says nothing about the behaviour. I want that behaviour written out inside `handle` itself: get the `FirebaseRemoteConfigInterop` from `provider.get()` and call `registerRolloutsStateSubscriber("firebase", listener)` on it. Then log "Registering RemoteConfig Rollouts subscriber" at debug level through `Logger.getLogger()`. I'll add a short comment saying the listener subscribes to rollouts once Remote Config is available. I'm assuming the helper did exactly this. I need to confirm that against its body, especially the "firebase" namespace string and whether it logged before or after registering.

Several things need a check. This class also implements `CallbackToFutureAdapter.Resolver` and has other cases, so the `target` cast must only be reached on the path where `target` really is the listener. `provider.get()` is cast straight to the interop type, so a provider of any other type would throw here. Once this lands, the import of `RemoteConfigDeferredProxy` can go, and I should search for its other callers. A test should pass a fake provider and check that `registerRolloutsStateSubscriber` is called once, with "firebase" and the same listener instance.